Several classes throw for an unset lateinit-style property through a local helper, and the helper's name varies between files. This file uses LateinitChecks.throwUninitialized, other files use LateinitErrors.throwUninitialized or LateinitChecks.throwUninitializedProperty. The property-not-initialized errors should come from the standard Kotlin runtime check instead. That gives the usual exception type and message format everywhere, and lets the ad hoc helpers go away.

In ViewerUpdateContinuation, each branch where a needed property is still unset builds a message from ClientStreamTracer$1.equals with a fixed argument (78, 233, 301, 377). It passes that message to LateinitChecks.throwUninitialized, then does `throw null` so the compiler sees the branch end. There are four such sites. Each one first computes a seed and a string from ClientStreamTracer$1.equals() or StringCodec.decode, and I will not touch that setup. The helper is a thin project class that only does what the Kotlin runtime already offers. Other files call differently named variants of it, so the behaviour is spread over several helpers.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same message argument, and add that import. I could instead keep one project helper and rename the others to match. But that keeps a wrapper whose only job is to forward to the runtime. `throw null` stays after each call, because the calls still need to read as non-returning. The same swap is needed in the other classes that use LateinitChecks or LateinitErrors. Any unused import of those helpers should be dropped, and once nothing refers to the helpers they can probably be removed. A test should check that reaching one of these branches throws kotlin.UninitializedPropertyAccessException, with the message built from the same ClientStreamTracer$1.equals argument as before.